The storefront DI factories, including the one that builds the TestAnalysisViewModelFactory for StorefrontModule.provideCardReader, depend on two unclear types, e20.a_2 and s00.b_2.f. They should use the standard javax.inject provider contract and Dagger's own null check for provided values. That makes them readable and lets them work with the rest of the Dagger graph.

Right now CardReaderProviderFactory implements the raw interface e20.a_2 and holds its repository source as an e20.a_2<TestAnalysisRepository>. Its constructor and create take that same type. The static provideCardReader passes the module's result through s00.b_2.f, which is probably a non-null guard, though the name does not say so. Nothing here reads clearly. I'll type the class and the repositoryProvider field and parameters as javax.inject.Provider. I'll swap the guard for dagger.internal.Preconditions.checkNotNullFromProvides, which states what it checks. Adding a local wrapper would only be one more unclear name. The class stays a raw Provider, and the existing @Override get() has to line up with Provider.get().

Every sibling factory in the same package and the view-model modules gets the same treatment so the graph stays consistent. DfQuestionFactoryProvider's doc comment still mentions s00.b_2.f and should be reworded. Callers that pass e20.a_2 instances into create still need a look. A test should check that provideCardReader returns the module's object unchanged, that a null from the module throws NullPointerException, and that get() uses repositoryProvider.